If a user opens a house or room listing and leaves the screen before its details have loaded, for example by switching to another app, then on coming back the listing never appears. The screen stays stuck without its content. A listing that was still loading when the user left should show its details once the user returns, as long as the screen was not closed.

Right now both detail screens, DetailHouseActivity and DetailRoomActivity, call cancelAll in onStop for the tag their downloadDetail request carries. A stopped screen is not gone. If the user steps away while the request is still in the queue, the request is thrown out, and nothing fires it again on restart. So the scroll view never becomes visible. I am moving the cancel into onDestroy. Replies then still reach a stopped screen and show when it resumes, but nothing arrives after the screen is torn down. In DetailHouseActivity the cancel has to run before the pager and other fields are cleared. The comment by setTag also needs to name onDestroy. While in the map setup, the executePendingTransactions call should go to getSupportFragmentManager, because that is the manager the transaction was committed on.

The test needs to pin down the exact race. I build MainActivity and launch detail for id "101" as a house and "102" as a room. I stop the main request queue so the request waits. Then I set up the detail screen, pause it and stop it, and only after that restart the queue. After restart and resume, main_scroll should turn visible and the street text should not be empty. With the old onStop cancel, that wait would never succeed.